The publish-configuration check in ValidateRecordingExchangeAndRoutingKey stores its result in a local variable only to return it on the next line. That indirection makes a short rule harder to read. The method should return the condition directly, with exactly the same behaviour for every input.

Right now isPublishConfigurationValid evaluates one boolean expression, assigns it to correctConfiguration, and returns that. The expression accepts the configuration when exchange and routing key are both empty or both non-empty, checked with StringUtil.isEmpty. It ignores exchangeType. The comment above it already covers the precedence of && over || and the case where exchange "x" with an empty key fails. The variable's name adds nothing that the comment and the method name don't already say, so I'll return the expression as is.

I am deliberately leaving the expression alone. I won't add parentheses or rewrite it as an equality of the two emptiness checks. Either is equivalent, but keeping the exact text means the comment still describes it and there's no chance of a subtle change. A test should pin the four combinations: both empty passes, both set passes, and either one set alone fails. It should also vary exchangeType to confirm that it has no effect.